Many overridden methods carry trailing comments such as "// app.events2.EventListener" or "// android.util.Property" after @Override, naming the supertype being implemented. This is noise: the class declaration already says what it extends or implements, and the comments can drift out of date. Clean them off so the annotations read plainly, with behaviour unchanged.

In NoOpEventListener every method, from onStart through onData, has @Override followed by a comment naming app.events2.EventListener, even though the class header already declares that it implements EventListener. The same pattern shows up in ScaleEventReceiver, SettingManager, the Property subclasses, ArgbEvaluator and BleScanCallback. These comments add nothing the compiler or a reader needs. They would also quietly go wrong if a package were renamed. I strip the trailing comment and keep the bare @Override, which still lets the compiler check that each method overrides something.

I leave the explanatory comments inside method bodies alone. These include the note that onStart always returns true while isActive always returns false, and the note about ClassCastException in ArgbEvaluator. Those comments describe behaviour, not where a method comes from. Nothing in the logic changes, so no new test is needed. A clean compile is the check, and existing tests should pass unchanged. Other files with the same pattern probably remain and still need a search.